The HTTP stack code reads its request through members named with single letters: d() for params, a() for the body content type, a(params, charset) for encoding, c for the URL, c() for headers, b for the method, n.a for the timeout, and o for the cache entry. The same letter means different things depending on context, so the request-building paths are hard to read and review, and mistakes are easy to make. The request members and every caller should use descriptive names instead. Behaviour must stay exactly the same, including for request subclasses that supply their own params.

Right now HttpUrlStack builds a connection by reading request.c for the URL and merging request.c() as headers over additionalHeaders. It takes the connect and read timeout from request.n.a and switches on request.b for the method, where 4 means HEAD and -1 means the deprecated GET-or-POST. It gets params from request.d(), encodes them with request.a(params, "UTF-8"), and sets Content-Type from request.a() when the connection has none yet. The comments at the call sites carry all of the meaning. Nothing in the names tells c the field from c() the method, or a() from a(params, charset).

The fix belongs in Request itself. The members become url, method, getHeaders(), getParams(), encodeParameters(...), getBodyContentType(), retryPolicy, and cacheEntry. The retry policy's fields become currentTimeoutMs and currentRetryCount. I could instead add readable wrapper accessors or local variables in each stack. That would leave two names for the same thing, and HttpClientStack already repeats the same pattern. Renaming at the source gives the compiler a full list of every place that needs updating.

The subtle case is overriding. HttpRequest overrides d() to return signed params when sign is set. If the base method is renamed and a subclass keeps the old name, it quietly stops overriding and signing is lost. HttpRequest uses @Override, so the compiler will flag it. Any other subclass that overrides these hooks without the annotation still needs a look. The retry policy is used in two ways: as a value holder (current timeout, retry count) and through retry(...), which BasicNetwork calls on socket timeout. Both uses need to match the new names. The cache entry is written by CacheDispatcher when an entry is expired or needs a refresh, and read by BasicNetwork and SdkUtil. All three must agree on the name.

Everything else that touches these members has to move in the same change. That covers HttpClientStack (headers, timeout, URL, method switch, body and Content-Type), BasicNetwork (cache headers, URL in error messages, retry), SdkUtil (retry count in logging, cache entry for the not-modified response), CacheDispatcher, and HttpRequest. There may be further callers I still need to find. Because this is purely a rename, the literals and comparisons stay untouched: "UTF-8", the HEAD value 4, the -1 case, and the 100–199, 204 and 304 no-body rule.

Tests should check that behaviour does not move. The connect and read timeouts should both equal the retry policy's current timeout. A request header should win over an additional header with the same name. HEAD and 204, 304, or 1xx responses should have no body. Method -1 should become POST only when params are present. Content-Type should be set from the request only when the connection doesn't already have it. A signing HttpRequest should still have its params signed in the encoded body, which shows the override is still reached.